During onboarding, a user who picks a store from the store locator never reaches the main screen. The locator just closes with a success result and the onboarding flow stops there. Choosing a store this way should save it as the favourite and then open the main screen, the same as dismissing the store selector does.

Today the delegate runs `viewModel.chooseStore`, sets `RESULT_OK` and calls `finish()`, whoever asked for the selection. It does not know it was opened from onboarding, and the existing test checks that the locator finishes with `RESULT_OK` and that the selector, once fed that result, finishes. So the user probably ends up with no main screen. The activity already holds `fromModule`. I'll pass it into `StoreLocatorActivityDelegate`, and through `StoreLocatorActivityDelegateTablet` as well, since both are built in `createDelegate`. When the module is `BaseStoreLocatorActivity.Module.ONBOARDING`, the delegate calls `gotoMainActivity()` before `finish()`.

I could instead have the selector react to the result. Deciding in the locator means the locator itself opens the main screen, right when the choice succeeds. When `chooseStore` throws an `IOException`, the toast shows, nothing navigates and the screen stays. Other modules keep the plain finish. The test should assert `RESULT_OK` and that the next activity the locator starts is `MainSectionsActivity`. It should no longer feed the result back to the selector.